When Firebase Cloud Messaging issues a new push token, the app only stores it. The attribution SDK never receives it, so the attribution server has no push token for the device. Each token, including one already stored at launch, should reach the attribution server. A test should show that a newly issued token arrives there.

Today FcmManager.updateToken writes the token to its preferences when it differs from the stored one, and nothing else happens. The attribution tracker never learns of the token, so Adjust never gets one. I could call Adjust directly from the messaging side, but that would tie the push manager to one attribution SDK. Instead FcmManager will expose the token as a MutableStateFlow, seeded from preferences and updated in updateToken. During init, next to the consent subscription, AdjustTracker collects it with filterNotNull and calls Adjust.setPushToken with its context. Seeding means a token stored in an earlier run is also sent at startup. A missing token is skipped. A repeated token is neither rewritten nor re-emitted. I still need to check whether that init path also covers the Fairfax mode, or only Adjust.

The test builds FcmMessagingService under Robolectric. It hands the service a NEW_TOKEN intent and waits until a request the test server received carries push_token with that value. No Firebase provider runs under Robolectric, so the messaging service probably needs a FirebaseApp. For that reason BaseApplication will call initializeApp from its settings instead of returning when no app exists.